The order product popup adapter loads cover images through calls with unclear names (k_2, E, q, y0, u, m1), so nobody can tell what the request does. It should load images through the image library's documented public calls, with the same placeholder and no fade, so the code can be read and maintained.

In convert, ProductPopAdapter builds the URL by adding item.getCoverImg() to a fixed host prefix. It then chains h.f.a.b.E(getContext()).q(url).y0(R.drawable.img1).u(), casts the result to k_2, and calls m1(helper.image). From how it is used, this probably means: get a request manager for the context, load the URL, set a placeholder, turn off the animation, and show the result in the view. But the names are unclear, so the code cannot be checked. I will write the same chain with the Glide calls: Glide.with, load, placeholder, dontAnimate, and into. I keep the same order and the same R.drawable.img1 resource, so the behaviour should not change. I will keep the casts, now to RequestBuilder, and not rework the generics, so the edit stays mechanical and is easy to compare with the old code.

The edge cases stay as they are. A null cover still puts the text "null" into the URL, and the text fields do not change. The sibling adapters need the same change: OrderProAdapter, OrderTopicAdapter, MyTopicAdapter, the banner adapters, and the blocking downloadOnly call in BitmapLoadTask. A test should check that the placeholder is shown while the image loads, that the image lands in helper.image, and that no crossfade is used.